Screens built on the shared view-binding base no longer match its contract, so the project does not compile. Each screen overrides its own setup hook (initViews, setup, observeState, observeViewModels), all of which should now be one common view-setup entry point. Several screens also override members the base no longer declares, such as topPadding, screenTag and hasToolbar. State observation should name the owning fragment explicitly instead of relying on an implicit receiver. The verification-code screen needs to build again and keep its resend, countdown, code-mask, error and loading behaviour exactly as it is today.

Today EnterVerificationFragment puts all its wiring in initViews. It marks the root as fitsSystemWindows, binds request loading to sharedViewModel, casts screenViewModel.state to VerificationScreenState, and registers about ten observers through observeInFragment(flow) { … }. It also overrides topPadding (16), screenTag and hasToolbar() (false). The base class has been reshaped, and sibling screens like EnterByPasswordFragment, ResetPasswordFragment, TabletInboxContainerFragment and PaymentFailedFragment are moving the same way. So these overrides probably no longer match anything, and the single-argument observeInFragment call no longer resolves.

The fix is mechanical but has to be consistent. I rename initViews to the shared setupViews override. I keep topPadding, screenTag and hasToolbar as plain members rather than deleting them, which keeps the values in place. I still need to look at whether the base now gets padding and toolbar visibility some other way, because if nothing reads these members any more, the 16-unit top padding and the hidden toolbar would quietly stop applying. Every observeInFragment call gets the fragment as its first argument. I use this@EnterVerificationFragment, matching EnterByPasswordFragment and ResetPasswordFragment. A plain this would also work at the top level of setupViews, but the qualified form stays unambiguous if a call ever moves into a lambda or scope function. I considered keeping a local one-argument wrapper, but that would hide the owner again and drift from the other screens.

Edge cases sit inside the observer bodies, and they must not change. The countDownColorRes and codeMaskBackgroundRes observers return early with return@observeInFragment when context is null. That label still binds to the lambda passed to the new two-argument call, so the early exit still works. The clearCode observer relies on setText("") triggering onTextChanged, which resets the mask and the error. The isLoading observer hides the keyboard on every emission, whether loading starts or stops. The cast to VerificationScreenState is unchecked and still throws ClassCastException on any other state type. I leave that as it is, because the comment above it documents it.

Further files change too, and everything that extends ViewBindingScreen has to follow. In each screen, the old hook name becomes setupViews, stale overrides lose override, and observeInFragment gains the owner. I should grep for any remaining single-argument observeInFragment calls and any leftover override of removed members. I also need to confirm that setupViews is called only after the view exists, since TabletInboxContainerFragment's nested NavController lookup depends on that.

A test should check that setupViews runs once the view is created and that the observers react. Toggling isResendEnabled should flip tvUsePassword and tvTermsOfUse in opposite directions. Emitting clearCode should empty etCode. Title, codeMaskText, countDownText and enterCodeText should reach tvPhone, tvCodeMask, tvResendCode and tvError. A resendEvents emission should call loadCurrentUser, and an isLoading emission should hide the keyboard.